Some game-script continuations always do the generic thing when a walk, animation or task ends: they advance an event, or complete or run a listener. In several places the game needs a different ending, and today the scripts misbehave. The store's quest event (EventQuest00205) never reaches the temporary permit being handed over into the sack. An event can also advance twice, or a branch can fail to finish. Each of these call sites should end the way the game intends.

Today complete() in j_2 looks only at the type of b. An EventAbstract gets advanceEvent(null), and the common ActionListener and task targets are completed or run. The call-site number in a is ignored. That generic ending is wrong for a few call sites. In s01 Event103 step 5 the partner's walk in the same step already advances the event, so a second advance here would skip a step. Quest00303Listener's chest animation should fire its callback so EventQuest00303 goes on. In s02 EventQuest00205 step 19, Lucas stepping down should jump to counter 28, the permit's hand-over, through setCounterAndRun, not to the next step. In s03 EventQuest00102, stepUp ends each branch, so it should call finishEvent.

I'll switch on a before the type checks, handle kinds 2, 3, 11 and 16, and let every other kind fall through unchanged. Keying on the call-site number is better than adding target-specific subclasses, because a already names the call site. I'll also update the class comment. A test should load a home save at quest index 1, stage 7, walk down to the store and tap through the text. It should then check that ITEM_QT_PermitTemp is in the inventory, that QUEST002_TempPermitOnFamiliar is false, and that the quest stage is 8.